The app's custom image request builder is written against the image-loading library through short, unclear names such as m, p, c.d.a.e_2 and methods called only a and b, told apart by parameter type alone. Nobody can tell which override loads a URI, which sets a listener and which applies options. It also does not line up with the library's public Glide API that the rest of the code should target. I want the builder, and the manager and options classes around it, expressed with Glide's real types and method names, with the same behaviour.

Right now AppRequestBuilder extends m<TranscodeType>, and its package-private constructor takes a c.d.a.e_2 and a p along with the transcode class and context. It overrides a(Uri), a(String), a(Object), a(File), a(c.d.a.f.d_2 listener), a(c.d.a.f.e_2 options) and b(listener). Six overloads share the name a and only the parameter type separates them, so the code says nothing about intent. The companion AppRequestManager and AppRequestOptions use the same kind of names, and ImageUtils calls chains like c(...).b(...).a(...).

The need is readability plus correctness against the library's public API. Where each short name maps in Glide is clear enough from what it takes and what the comments describe. The Uri, String, Object and File overloads are load, the single listener setter is listener, the options one is apply, and b is addListener, which the comment already sets apart because it casts the parent's result. The parent is RequestBuilder, and the constructor takes Glide and RequestManager. Each override keeps its @Override annotation, so the compiler checks every new name and signature against RequestBuilder. That is better than keeping the short names and adding comments, which would leave the code tied to names that mean nothing to a reader.

The options override has one detail to watch. For @Override to hold, apply has to take BaseRequestOptions<?>, the parent's parameter type, and not RequestOptions. The manager's setRequestOptions still takes RequestOptions. I keep each method's body the same: load, listener and apply call super and return this, which the comments justify by the parent changing the builder in place. addListener still returns the parent's result cast to AppRequestBuilder. I am only renaming here, not changing what any method does.

This can't land alone. AppRequestManager has to extend RequestManager and take Lifecycle and RequestManagerTreeNode. Its as(Class) override has to keep building AppRequestBuilder from the glide and context fields, because the casts in asBitmap, asDrawable, asGif and asFile depend on it. setRequestOptions still has to wrap foreign options into an AppRequestOptions through apply. AppRequestOptions gets lock, centerCrop, fitCenter, override and the rest. ImageUtils moves to Glide.with(context).load(url), then placeholder, error and fallback with the same drawable, DiskCacheStrategy.ALL, then apply and into. Any other callers of these classes probably still use the old names and need a look.

A test should first confirm everything compiles against Glide with every @Override intact. Then it should check four things. load, listener and apply return the same builder instance. AppRequestManager.as(Class) and the asX methods hand back AppRequestBuilder. Passing a plain RequestOptions to setRequestOptions leaves the stored options as an AppRequestOptions. ImageUtils.loadImage sets the placeholder, error and fallback drawables and the ALL disk cache strategy.